The address and taxi loaders, TownLoader among them, parse responses through an unclear mapper class, j_2 from c.h.c, with an opaque method a. Nobody can tell what it is. These loaders should use a plain, well-known JSON library for parsing so the code is readable and maintainable, with the same parsing behaviour.

In onResponse, TownLoader creates a j_2 and calls a(response, ServiceResponse.class) to check isSuccess. It then pulls the "towns" array out with JSONObject and maps that array to TownModel[] through the same a call. The names give no hint of what the class does, and every reader has to guess. The call pattern, an instance plus a string and a target class, is exactly the fromJson(String, Class) shape of Gson. So I'm replacing the import and both calls with Gson and fromJson rather than writing a wrapper. Everything around them stays as it is: the JSONObject extraction, the ArrayList building and the storage.

The same j_2 pattern appears in CityLoader, NeighborhoodLoader and the taxi loaders, so they need the same swap. The project has to build against Gson, which probably means checking the dependency declaration. A test should feed a success response with a "towns" array, including an empty one, and confirm the same models and stored list come out. It should also check that a failing response still reaches the failure path.